Several job tests trigger "load the next page" on a list screen by repeating the same steps inline: find the shown pull-to-refresh layout, start a load-more, idle the main looper for a second, then settle. One test class even keeps its own private copy of this. Tests should share one way to load the next page, so that they stay consistent and are easy to change when the wait or lookup changes.

Today the insured-orders test in OrderJobsTest finds the TwinklingRefreshLayout by R.id.refresh through shown() on the decor view, calls startLoadMore(), idles the main Looper for one second and then calls settle(). ActivityJobsTest and ArticleJobsTest repeat the same four steps. SearchJobsTest has a private loadMore that uses findViewById with a cast instead of shown(), so it skips the visibility check the others rely on. I want one protected static loadMore(Activity) in JobTestBase that uses the shown() lookup, since asserting the layout is actually visible is the stricter of the two variants. The private SearchJobsTest helper then goes away and its callers use the shared one.

Moving the helper means JobTestBase needs the TwinklingRefreshLayout and Duration imports. It probably already has Looper available, but I should confirm that. In each test class that stops using Looper, TwinklingRefreshLayout or Duration, those imports become unused and should be dropped. The View import also goes in ActivityJobsTest, where the root local disappears. The existing assertions already pin down the behaviour: 10 becomes 11 for the orders list, and 12 items after load-more on the find and article lists. These tests should pass unchanged.